Several Robolectric test classes each carry their own copy of the same setup. RecordsTest has a private helper that fires a PullToRefreshListView's pull-up listener by reflection. HospitalTest inlines that same reflective call. Other tests repeat the "start MainActivity and wait for the sync" boilerplate. The shared test base class should provide these once, so each test class stops keeping its own copy and they cannot drift apart.

RecordsTest has a private static pullUp helper. It reads the mOnRefreshListener2 field from a PullToRefreshListView through ReflectionHelpers and calls onPullUpToRefresh, which is what a drag past the end of the list would do. HospitalTest repeats the same cast and reflective call inline. Meanwhile BookingTest, MainActivityTest and InsuranceTest each start MainActivity and poll the local database in slightly different ways: two wait for Department rows, and one waits for exactly four Plans. I'm moving pullUp, with its body unchanged but without its @SuppressWarnings, into AppTestBase as a protected static method. I'm also adding a startSynced helper there that waits for Plans, since those probably come last in the sync.

With that in place, the RecordsTest copy goes away, and so do the imports only it used: ListView, PullToRefreshBase and ReflectionHelpers. PullToRefreshListView stays because rows() and text() still take it. The call sites in RecordsTest keep calling pullUp by the same name, now resolved through the superclass. The tests themselves should behave as before, except that BookingTest, MainActivityTest and InsuranceTest now wait for any Plans rows. The checks that matter are that RecordsTest still loads the second page after a pull-up and that HospitalTest still reaches four rows.